The generated JSON mapper for the product details `Data` model does not match the library API the project builds against. It imports `JsonMapper`, `LoganSquare`, `JsonParser`, `JsonGenerator` and `JsonToken` from packages named `com.a.a` and `com.b.a.a`, and it calls methods with unclear one-letter names. Its overrides also declare no I/O exceptions. The file should compile against LoganSquare and Jackson core using their real names. Parsing and serialization of `sel_stock_id`, `stock` and `vendor` must behave exactly as they do now. The sibling mappers need the same treatment.

Today `parse` checks whether the parser has a current token and advances if it has none. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances, hands off to `parseField`, and then skips children. `parseField` reads `sel_stock_id` as a nullable string. For `stock` and `vendor` it builds an `ArrayList` when the value is an array, adding each element even when the element mapper returns null. A non-array value sets the list to null. `serialize` optionally wraps the output in an object, writes `sel_stock_id` only when non-null, and writes each list only when non-null, skipping null elements.

The trouble is that every library reference goes through packages and methods whose names are unclear. The same name `a` is used for four different operations: advancing the parser with no argument, reading a string value with one argument, and on the generator writing a field name or a string field. Nothing here resolves against `com.bluelinelabs.logansquare` or `com.fasterxml.jackson.core`. Jackson's streaming calls also throw `IOException`, so the overrides must declare `throws java.io.IOException`. The abstract methods on `JsonMapper` probably declare the same.

I will map each call by the role it plays at its call site instead of by its letter. On the parser, `c()` becomes `getCurrentToken`, the no-arg `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, and `a((String) null)` becomes `getValueAsString((String) null)`. On the generator, `d()` and `e()` become `writeStartObject` and `writeEndObject`, `b()` and `c()` become `writeStartArray` and `writeEndArray`, the one-string `a` becomes `writeFieldName`, and the two-string `a` becomes `writeStringField`. `LoganSquare.b` becomes `mapperFor`. The alternative would be a local shim exposing the short names, but that keeps the unclear names around and hides the real API. Rewriting the model around reflection-based parsing would change behavior and startup cost. A faithful one-to-one rename keeps the structure reviewable.

The edge cases to protect are the ones the comments already describe. A list can hold null entries after parsing, and those entries disappear on serialization, so a round trip can shorten the list. A non-array `stock` or `vendor` gives null, not an empty list. The `skipChildren` call after `parseField` must stay in the loop: it is what steps over nested objects under ignored keys. Confusing `nextToken` with `getValueAsString` at any single site would silently break this, so each overload needs care.

The `StockItem` and `VendorItem` mappers need the identical mapping. So does `FilterResponseModel$Data$$JsonObjectMapper`, which additionally refers to its base and factory classes as `b_2` and `c_2`. Other files probably carry the same imports, so I will search the whole module for `com.a.a` and `com.b.a.a` until none remain. I also still need to confirm that the build declares LoganSquare and jackson-core as dependencies.

A test should parse a document containing `sel_stock_id`, a `stock` array that includes a JSON null and a non-object element, and a `vendor` given as a non-array. It should assert the null entries in `stock` and a null `vendor`. It should parse an unknown key holding a nested object and check that the following known key still parses. It should check that a non-object root returns null. Finally, it should serialize back and assert that null elements are dropped, absent fields are omitted, and `writeStartAndEnd` false produces no surrounding braces.